Printing several copies of a transaction on the print-thread path freezes the caller for 30 seconds per copy, so three copies hold the run for at least 90 seconds. Copies should still print in order, one after another, without holding the calling thread or the screen.

Today, in the branch that calls printerManager.startPrintThread, the loop sleeps 30000 ms after each call before building the next copy or document. The sleep exists only so one print finishes before the next starts. The launcher starts a bare thread and stores address and text in shared fields, so starting a second print at once could overwrite those fields and interleave with the first. A fixed 30 seconds is a guess: too long for short receipts and maybe too short for long ones.

I'd move the ordering into PrintLauncher. It keeps the last print thread it started, and each new thread first joins that one, then sets address and text and runs its job. With that in place, the sleep here can go, and the same goes for the other print fragments and activities that sleep after startPrintThread. The launcher swallows an interrupt during the join and prints anyway. A test should start several prints back to back, then check that they finish in call order, that each uses its own text, and that the caller returns at once.